TrackRepository.getTracks still goes through the Kotlin standard library's CollectionsKt to copy the track list. The class should drop that dependency and use the project's own collection helpers. Callers should keep getting an independent mutable ArrayList copy of the current tracks.

Right now getTracks reads this.tracks and handles three cases. For a single element it wraps that element with CollectionsKt.mutableListOf. For an empty list it returns a new ArrayList. Otherwise it calls CollectionsKt.toMutableList on the list as an Iterable. Either way the result is cast to ArrayList. The goal is to drop the kotlin.collections import from this class. Files changed alongside this one are moving to in-project helpers in the collections package, so I'll swap to ArrayLists.mutableListOf for the single-element case and Lists.toArrayList for the general case. I'll keep the three-way branch as it is, so the behaviour stays identical, rather than collapsing everything into one copy call.

The cast to ArrayList depends on both helpers actually returning ArrayList instances. That is worth checking in their implementations, since a different List type would fail the cast at runtime. A test should cover lists of zero, one and several tracks. Each result should be an ArrayList that is a fresh copy in the same order, and mutating it should not affect the repository's list.